When the About screen finds a new release but the server cannot deliver the APK, the update flow has no test covering it. The user accepts the update and sees a progress dialog, and after that it is unclear whether the dialog goes away or whether the user learns anything. We want a failed download to close the progress dialog and show the server's error, such as "HTTP 404", as a toast, and we want a test that holds this in place.

The About test now covers the "already newest" toast and, after it, a real release whose APK downloads. It never covers a release that is published with no file. TestServer.server.publishVersion takes an apk byte array, so I can publish version 2 with null in place of the bytes. That should make the server answer the download with a 404, though I still need to check that TestServer actually does this. I'll place the new case between the two existing steps. Then the later publish of real bytes also shows that a failure leaves the flow usable.

The test clicks row 3 and waits for an AppHintUpdateDialog. It presses the sure button through Chats.click and checks that the newest dialog is an AppUpdateDialog. It then waits until that dialog stops showing and the latest toast reads exactly "HTTP 404". I'm asserting on the dialog instance I captured, not on ShadowDialog.getLatestDialog again, because a later dialog could replace it. The exact toast text pins how the download failure is reported. If the production code does not dismiss the dialog or does not post that message, I'll have to fix that code as well.